In `registerJREsWithDiscovery`, the discovery service class is kept in a raw-typed local that is used only once, to get its name for the `ServiceTracker`. This adds noise and a raw `Class` warning. The method should read more simply and behave exactly the same.

Right now `registerJREsWithDiscovery` puts `PluginDiscoveryService.class` into a local `Class` variable, `pluginDiscoveryServiceClass`. Its only use is to call `getName()` when the `ServiceTracker` is built. That local adds nothing. It is a raw type, so it probably triggers a compiler warning. It also sits above the comment, apart from the tracker setup that uses it. I want to inline `PluginDiscoveryService.class.getName()` straight into the constructor call and drop the local.

I could change the type to `Class<PluginDiscoveryService>`, but that keeps a one-use variable alive only for its name. Inlining is the cleaner fix. Behaviour is unchanged: the same class name string goes to the tracker, the customizer stays null, and the overridden `addingService` still casts and calls `find("jre")`. Nothing else in the method refers to the variable, so nothing else needs to change. A test would only need to confirm that the tracker still picks up the discovery service and calls `find("jre")` on it.